The orientation code is hard to read and risky to edit because it is full of bare numbers. Sensor types, sensor delays, package-manager flags, layout directions, display rotations and requested screen orientations all appear as raw integers. The orientation handler also compares against numbers its own named states and debounce interval already describe. A reader has to look up each value to know, for example, that 8 means reverse landscape. I want both classes to say what they mean, with behaviour exactly as it is today: same sensor, same delay, same orientations chosen, same debounce.

Today `OrientationManager` asks `SensorManager.getDefaultSensor` for sensor type 1, with a comment explaining that this is the accelerometer. It registers the listener in `onResume` with delay 2. It fetches activity info with flag 128, and `isRtlLayout` compares the locale's layout direction against 1. The lock logic calls `setRequestedOrientation` with 8, 0 or 1, depending on `locked` and on whether `lastRotation` is neither 0 nor 1. `isLandscapeOrientation` switches over 0, 6, 8 and 11 for landscape, and over 1 and 12 for portrait. Every one of these is a framework constant written out by value, and that is the whole problem. Nothing is broken, but the intent is buried.

The fix is to use the framework's own names. Those are `Sensor.TYPE_ACCELEROMETER`, `SensorManager.SENSOR_DELAY_UI`, `PackageManager.GET_META_DATA` and `View.LAYOUT_DIRECTION_RTL`. For rotations I use `Surface.ROTATION_0` and `Surface.ROTATION_90`, and for orientations the `ActivityInfo.SCREEN_ORIENTATION_*` family: LANDSCAPE, SENSOR_LANDSCAPE, REVERSE_LANDSCAPE, USER_LANDSCAPE, PORTRAIT and USER_PORTRAIT. I have checked that each name carries exactly the number it replaces. Because of that, the compiled behaviour does not move, and the switch still compiles, since these are compile-time constants. The sensor-type comment becomes redundant once the name is there. I leave the existing comment above the lock call, because it still describes what happens. This needs new imports for `ActivityInfo`, `Surface` and `View`.

I could have introduced private constants in this class instead. That would only duplicate values the platform already names and documents, and a reader would still have to trust that my 8 matches Android's 8. Referencing the framework directly is clearer and cannot drift. `lastRotation` is also compared against `Surface` values rather than my own names, because it presumably comes from the display rotation, and those constants are what that value is defined in terms of.

`OrientationHandler` needs the same treatment, and there it is even cheaper. The class already declares `STATE_LANDSCAPE`, `STATE_REVERSE_LANDSCAPE` and `DEBOUNCE_MS`, yet the message handling compares `state` against 1, 0 and -1 and checks elapsed time against a literal 500L. I switch those comparisons to the declared names, and `setRequestedOrientation` gets the `ActivityInfo` constants. For -1 I expect a `STATE_NONE` declared alongside the other states, and I need to confirm it exists with value -1 before relying on it. `DEBOUNCE_MS` is an int while the literal was a long. In the subtraction comparison the int is widened to long, so the threshold stays at 500 ms.

The edge cases are all about not changing mapping by accident. The angle bands in the handler stay as they are: between 45 and 135 gives reverse landscape, and between 225 and 315 gives landscape. The arg2 check stays too. In the manager, rotation 0 or 90 while locked must still request plain landscape, any other rotation reverse landscape, and unlocked must still request portrait. The default branch of `isLandscapeOrientation` still returns false, so unlisted orientation values keep their current treatment.

A test should pin the behaviour that this cleanup must not alter. `isLandscapeOrientation` should return true for the four landscape constants and false for portrait, user portrait and an arbitrary other value. The lock path should request the expected orientation for each `Surface` rotation, and for the unlocked case. For the handler, a test feeding angle messages should show a request only after the state has held for longer than the debounce interval. It should also show that an angle outside both bands resets the state.